The geocoding query for an order's start and destination ("sido gungu", with 세종 sent by its full name 세종특별자치시) is built by hand in the order form, the order detail screen and the history screen. The screens should share one rule so they cannot drift apart, and a change to the rule should reach all of them.

In FragmentOrderReg2, calculateStart and calculateEnd each build the query inline. If the province equals "세종", the query is "세종특별자치시". Otherwise it is the province, a space, and the district (up/up_ or down/down_). OrderDetailActivity and HistoryActivity repeat the same ternary, and their comments say they copy the order form and OrderDetailActivity respectively. If one copy changes, the others still send the old query. The route drawn for an order could then differ from what was shown when it was registered.

I'm moving the rule into a static helper, Util.getLocationQuery(sido, gungu), and calling it from all six places. The helper needs to keep today's behaviour exactly, including the null case. The fragment calls up.equals, which fails on a null up. The activities use "세종".equals, which does not, so the helper should compare in that null-tolerant way. The comments in the activities that spell out the format no longer need to, so I'll shorten them. A test should pin down two cases: "세종" with any district gives "세종특별자치시", and any other province gives "sido gungu" with a single space.